Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. With the current SDK this is redundant: lint flags it and it clutters the code. The goal is to drop these casts everywhere, with no change in behaviour.

In `createHeaderView` of `SpecialDetailActivity`, the header is inflated from `header_special_detail`. The code then fetches `hsd_image`, `hsd_title`, `hsd_content` and `hsd_attention`, casting each result. Since `findViewById` is generic and infers its return type from the assignment target, these casts only add noise. Removing them leaves the inferred types the same as the declared ones: two local `TextView`s, the local `ImageView`, and the `attentionView` field. Runtime behaviour is unchanged. If a layout ever held the wrong widget type, the implicit cast would still fail at the assignment, just as the explicit one does now.

The same cleanup applies across the other activities, fragments, adapters and view holders that still use the old pattern, so the codebase stays consistent. That includes the VIP `SpecialDetailActivity`, `BroAdapter`, `CommentAdapter` and the detail fragments. This is purely mechanical, so a new test adds little. A compile and a lint pass, plus a quick look that each header still binds, should be enough.